The Rectifier misbehaves in two ways. When it is rotated, for example by a structure template, it does not turn to the matching direction. It also does not react to directional power sources, such as a repeater pointing into its back. Rotated Rectifiers should face the correct turned direction, and any source powering its rear should switch it on.

Right now `rotate` hands the state to `RotatedPillarBlock.rotatePillar`. That helper is built around a pillar's axis, not a horizontal-or-vertical `FACING`. The existing comment already admits that a turned block keeps its line but not necessarily its direction. The Rectifier cares which way it faces, because it reads power from `pPos.relative(facing)`, so that is wrong. I'll set `FACING` to `pRot.rotate(...)` of the current value instead. UP and DOWN come back unchanged from a horizontal rotation, which is what we want. The import of `RotatedPillarBlock` then becomes unused and can go. I'm not adding a `mirror` override here, but it may deserve a look.

The power check calls `getSignal` with `facing.getOpposite()` on the block behind. I believe the direction argument is meant to be `facing` when you read a neighbour at `pos.relative(facing)`, as diode-style blocks do. With the opposite direction, a source that only emits one way, like a repeater aimed at the Rectifier, probably isn't seen. Sources that emit on every side, like a redstone block, mask the bug. Tests should cover two cases. First, a Rectifier rotated clockwise and counterclockwise ends up with the turned facing, and vertical ones stay put. Second, a repeater feeding its back sets POWERED, while one behind it pointing away does not.